Webview modules currently turn off caching exactly when their configuration asks for caching to stay on, and leave it on when the configuration asks for it off. The `disableCache` setting should be honoured as written, so pages cache normally by default and bypass the cache only when disabled.

In WebviewModule's webview setup, the block that sets `cacheMode` to `WebSettings.LOAD_NO_CACHE` and turns off `allowFileAccess` is guarded by `!moduleConfiguration.disableCache`. That inverts the meaning. A module with the default configuration gets no caching and no file access. A module that explicitly sets `disableCache` keeps the cache. The fix is to drop the negation so the block runs only when `disableCache` is true. I keep `allowFileAccess = false` tied to the same branch, because it already lives there and moving it would change behaviour beyond this bug.

In the existing WebviewModuleTest case that binds a holder and checks the loaded front URL, I'll also assert that the webview's `cacheMode` is not `LOAD_NO_CACHE`. That pins down the default path, assuming that test's configuration leaves `disableCache` unset, which still needs a check. A companion test with `disableCache` set, expecting `LOAD_NO_CACHE`, would cover the other branch.